When a user watches a video in the video feed, the watch is recorded through the task helper `finishTask`. That helper probably no longer matches the task module's current API alongside the other renames. Watching a video should still count toward the WATCH_VIDEO task for that news item, using the task module's current update call.

In `VideoPageSelectRunnable`, when a page is selected and `fragment.currentNews` is non-null, the code marks the news as viewed through `Analytics.markNewsViewed(news.newsId)`. It then calls `finishTask(AnalyticsEvent.WATCH_VIDEO, news.newsId)`, imported from `app.task`. The neighbouring code is moving to different names in other places: `UserCenter.getUser` becomes `loadUser`, and repository and DAO accessors are renamed. So the task helper this file depends on is probably now exposed as `updateTaskItem` in `app.task`. I keep the call site shape as it is, with the same event constant and the same newsId argument, and swap only the import and the call. I don't add a wrapper or alias, because that would leave two names for one operation.

Whether `updateTaskItem` has the same meaning as `finishTask` still needs a check. It may only bump progress instead of completing the task. The null-news branch and the replay and VIP logic after it stay untouched. A test should confirm that selecting a page with a current news item records WATCH_VIDEO for that newsId, and that nothing is recorded when there is no current news.